Signing out from the user screen does not reliably end the session on the server. The server logout request goes out after the local logout has already cleared the session's app id. The server needs to receive a properly identified logout, and the screen should still close without waiting for a reply.

In the dismiss handler, the code calls logout() first and then requestLogout(). The local logout clears the session's app id. requestLogout goes through ApiClient, which probably takes that id from the session, so the server gets a logout that no longer names the session it should end. The fix is to swap the two calls: send the server request first, then clear local state. I could instead capture the app id up front and pass it in explicitly, but that would mean changing the client call's signature. Reordering is enough if the id is read when the call is built. I still need to check that no interceptor reads it lazily on a background thread, because the local logout could win that race.

The screen still closes without waiting for the server's reply. The rest of the handler, the BLE event and the ExitLoginOtto post, keeps its place after both calls. Separately, the ApiClient logout method now goes by fetchCommonG, like other client methods renamed across the app, so this call site has to use that name. A test should check that the outgoing logout request carries the app id and that the session is cleared afterwards.